The feed overlay presenter calls `isCartNotEmpty()` and `isPickupCardGuaranteed()` as functions. These checks are now read-only properties on their models, so the presenter no longer compiles. It should read them as properties, and overlay selection should behave the same as before.

When the logged-in feed is shown, the presenter decides between the Voucher path and the Order path. If the cart is not empty, it runs `checkVoucherApplicable()`. For pickup orders, it builds `OverlayType.Order` with a flag that is true when any order's pickup card is guaranteed. Both decisions call model methods. Those checks are probably being turned into Kotlin properties in the model classes, which means the call sites here have to drop the parentheses. Keeping function wrappers alongside the properties would only leave two ways to ask the same question, so I'd rather update the callers.

The logic must not change. `any` over `pickupOrders` still short-circuits the same way, and the empty-cart branch still shows the Voucher overlay with empty codes. Other callers of these members across the project probably need the same edit and still need a look. Existing presenter tests should pin down that a non-empty cart triggers the voucher check and that the guaranteed flag follows the orders.